The payments model class `InstrumentWrapper` is being renamed to `InstrumentItem`. The outstation confirmation screen still imports the old name and still overrides `onAction` with the old type. It has to be moved over so the screen compiles and keeps reporting payment actions.

Right now the outstation confirmation fragment imports `com.lorvinor.customer.payments.models.InstrumentWrapper` and overrides `onAction(String action, InstrumentWrapper instrumentWrapper)` inside a listener. The body builds a Bundle with `currency_code` from `bookingSession.getCurrencyCode()` and `source_screen` set to "Outstation Confirm". Because the model class is being renamed, the import will no longer resolve. The override also has to match whatever signature the listener interface now declares, which is probably `InstrumentItem` too.

I only swap the import and the parameter type. I keep the parameter name `instrumentWrapper` and leave the body alone, which matches what the rental, booking and pending-payment screens do. The other implementers of these listeners still need a check so none is left on the old type. No runtime behaviour changes, so a successful build is the main check. A quick test should confirm the Bundle is still sent with the same `source_screen` and currency values.